The content block for a student's "Recent Results" card is written as a private class that implements the composable column-scope function type and overrides `invoke`. That shape does not work with composable lambdas, so the module fails to build. The card should keep behaving exactly as it does now: a "Recent Results" heading, at most the first eight results in list order, and every callback and the shared export flag passed through unchanged to each result card. Existing callers should not need edits.

Today `StudentDetailResultsLambda` is a private class. It holds the results list, the compact-layout flag, the known subject codes, the shared `isExportingResultPdf` flag and four callbacks as properties. It declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope: ColumnScope)`. Inside, it ignores the receiver and lays out its own full-width Column with 12dp padding and 10dp spacing. That Column holds a "Recent Results" label and then one bordered, rounded Card per result for the first eight, each wrapping `AdminStudentResultCard`.

The need comes from that supertype. A composable function type is a compiler-transformed type, not an ordinary interface, and a class cannot implement it by overriding `invoke`. The `@Composable` on the override does not line up with what the Compose compiler expects for the function type, so this holder is the problem. Other content holders in the project use the same pattern. The FAQ editor card, the save feedback card and the subscription card content probably need the identical fix, so I'll go through them alongside this one.

My fix is to turn the class into a private top-level function with the same name and the same parameters, in the same order. It returns `@Composable ColumnScope.() -> Unit` as a lambda expression. Call sites currently write what looks like a constructor call with these arguments and pass the result as card content. With a PascalCase function of the same signature, those calls compile unchanged. I considered two alternatives. One is to inline the lambda at each call site. The other is to make this a normal `@Composable` function with a receiver. Either would mean editing every caller and reshaping how the card receives its content. Keeping the factory shape is the smallest change that still yields a real composable lambda. The KDoc about the unused receiver moves onto the function, because it still holds: the lambda's ColumnScope receiver goes unused and the inner Column supplies the layout.

The behaviour inside should stay identical. The lambda now captures the parameters instead of reading properties, and nothing reassigns them. `results.take(8)` still shows only the first eight, in list order. An empty list still renders just the heading. A list shorter than eight renders all of them. `isExportingResultPdf` stays a single flag, so every visible card reflects the same export state. I'll keep the existing comment saying so rather than change that behaviour here. `onDeleteStudentResult` is still passed as `onDeleteRequest`, and the other callbacks go through by matching name.

One consequence to keep in mind: each call to the factory builds a fresh lambda, just as each constructor call built a fresh instance before. So recomposition characteristics should be roughly the same. I won't add `remember` around it, since that would change semantics at call sites I'm not otherwise touching. The theme helpers `adminThemeInk`, `adminPanelSurface` and `adminPanelBorder` are still called from inside the composable lambda body, so they remain in a composable context.

For tests, a Compose UI test should render the returned content inside a Card or Column and pin down a few things. The "Recent Results" text is present. With ten results, exactly eight result cards appear, and they are the first eight in order. With an empty list, only the heading appears. Tapping open, export or delete on any card should invoke the corresponding callback that was passed in, with the matching item. With the export flag set true, every visible card should show the exporting state. Beyond that, the main check is that the module compiles, together with the sibling holders converted the same way.